In the native ad adapter, the local variable in `getMediaExtraOption` is named `tn`, which says nothing about what it holds. Readers have to trace it back to `ttNativeAd`. The method should read clearly, with a descriptive local name, and behave exactly as it does now.

`getMediaExtraOption` copies `ttNativeAd` into a local called `tn`. It checks that the local is non-null and that its `getNativeAdDataList()` is non-empty, then fetches the list again and builds the extra-option map from `AdapterProxy.getExtraOption()`. The two-letter name hides that this is the `GroNativeAd` instance. I'll rename it to `nativeAd` at every use: the declaration, the condition and the second list fetch. I'm not changing the type, the calls or the order of the checks. The list is dereferenced before the later `adData != null` check, as the existing comment notes. I'm leaving that ordering alone because this is a readability change only, but it deserves its own look.

The same cleanup is going into the Kuaishou interstitial classes (`objE` becomes `eCpmObj`) and the scheduler (`ato` becomes `finishedCount`), so the naming stays consistent. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing coverage should still show the same map coming back for a loaded ad with data and for a null `ttNativeAd`.